Merging admin menu configuration fails when one of the two menu files has not loaded: reading its menus throws a NullPointerException, when it should simply yield no menus so the other file's menus are used. Menus with nested items also pick up their grandchildren as direct items, which duplicates entries.

getAllMenus dereferences root right away through root.getDocumentElement(), and the comment already admits that an unloaded document throws NullPointerException. Returning null when root is null fits the existing convention, because the item loop already guards with itemList != null, so null reads as "nothing here." The merger probably treats a null from one side as "take the other file's menus." That needs a look. An empty list would be another option, but it could make the merger think that side simply has zero menus.

The item loop iterates a descendant search, so Menu > A > B yields [A, B]. To keep only direct children, I skip any element whose parent differs from the parent of the first item, since the first item in document order is always a direct child. Comparing against the menu element itself might read more clearly, but the first item's parent is already at hand. Tests should cover an unloaded processor returning null, and a nested Menu > A > B returning only A at the top level.